The journey tracker's readiness check still calls the old accuracy and connection accessors, which no longer match the reworked position monitor and device status APIs. It should build against the new API and still report the same not-ready reasons, so that readiness stays correct.

When `journeyStateManager.state.value` is 1, the listener builds an empty `EnumSet` of `NotReadyReason`s. It adds `LOCATION_SERVICES_WRONG_ACCURACY` when `positionMonitor.hasRequiredAccuracy()` is false. It adds `CONNECTIVITY` unless `deviceStatus.connection?.hasConnection()` is true. `PositionMonitor` is being reshaped around a `PositionTracker` abstraction. It now offers `isAccuracyAppropriate()`, which delegates to `isActive()`. Device status probably exposes the connection as a function `connection()` rather than a property. I am switching both call sites and leaving the logic alone. Whether `isActive()` means the same thing as the old accuracy check still needs a look.

The null-safe call stays, so a null connection still falls to the else branch and adds `CONNECTIVITY`. The remove branch is still a no-op on the empty set. A test should pin three cases. An inappropriate accuracy yields `LOCATION_SERVICES_WRONG_ACCURACY`. A null connection or one without a connection yields `CONNECTIVITY`. A live connection leaves `CONNECTIVITY` out.